The recognition settings object has had its accessors renamed: quality, x-dimension mode and deconvolution mode now have new getter names, and the inverted-image check is now a shared recognition rule. The rotation option is also renamed. DecodeHints still calls the old names, so it no longer compiles. It must read the same settings through the current API so decoding hints keep working.

The DecodeHints constructor copies values from recognitionContext into its own fields. It reads qualityMode, autoRotate and inverted, picks moduleSize from a switch over the x-dimension mode, and sets slowDeconvolution when deconvolution equals DeconvolutionMode.SLOW. It does this through getQualityMode, isAutoRotate, isInverted, getXDimension and getDeconvolution. Those names are now getQuality, isTryRotations, getXDimensionMode and getDeconvolutionMode. Other classes such as MultiPassRecognizer and DetectorSettings are moving to the same names. I switch each call to its new name and keep the logic the same. That includes the SMALL case and the rest of the switch, the largeModules threshold of 5.0f, and the sampleSpacing choice between 10.0f and 8.0f.

For inverted I use RecognitionRules.isInverseImageEnabled(settings) instead of a plain getter. That is probably where the inverse-image decision now lives, and MultiPassRecognizer already calls its sibling rules on the same settings. I still need to confirm that this rule returns what isInverted used to. If it also looks at other settings, the flag could change. A test should check that every XDimensionMode value gives the expected moduleSize. It should also check that SLOW deconvolution sets slowDeconvolution, and that inverted follows the inverse-image setting.